The observable UI models in this app call notifyPropertyChanged with bare integers such as 217, 104 or 242. Those numbers only mean something as long as the generated data-binding ID table happens to assign them that way. Any new or renamed bindable property can shift the IDs, and bound views then silently stop refreshing or refresh the wrong field. I want every model setter, starting with TypeTiesRecipeModel, to identify the property it changed by name. Then bindings stay correct as the set of bindable properties grows, and a reader can see which field each notification targets.

In TypeTiesRecipeModel, each setter stores its value and then calls notifyPropertyChanged with a hard-coded number. That covers setTiesRecipeId, setTitle, setComment, setRecipeStartDate, setRecipeEndDate and setPoint. Nothing in the source ties 136 to recipeStartDate or 73 to recipeEndDate. The data-binding compiler assigns these IDs from the full set of @Bindable names across the module, so the numbers are only as stable as that set. The same pattern appears in the other observable models. For example, 104 stands for title in both this class and ActivityImageItemModel, and 228 stands for calorie in both calorie widget models. That consistency hints the numbers came from one generated table, which is exactly what goes stale.

The fix is to import the generated BR class of the ties package and pass the named field that matches each property, such as BR.tiesRecipeId, BR.title and BR.point. A string-keyed lookup at runtime or my own constants class would also avoid bare numbers. But they would duplicate what the binding compiler already generates and could drift just the same. BR fields are compile-checked: if a name has no @Bindable getter, the build fails instead of the UI quietly misbehaving. So I need to confirm that each getter in these classes carries @Bindable. That probably holds, but TypeDefaultModel and the other classes still need a look. In NavigationDrawerModel, setAccount will notify BR.menu rather than an account ID, so I should check that this matches what its layout binds.

A test should set each property on a model with a registered OnPropertyChangedCallback. It should assert that the reported property ID equals the corresponding BR field, and that a single call to setDay in the section models reports both BR.day and BR.dayText.